The start page can strand users. When the version check reports a newer version with an empty description, or its response fails to parse, no dialog appears and the main screen never opens. Also, if the user taps through before the countdown ends, the update check still runs afterward. Users should always reach the main screen, and only once.

Right now the countdown's onFinish in StartPageUI calls checkIsNeedUpdate unconditionally. So if the activity is already finishing because the user tapped through, the check still fires late and could navigate a second time. I'll guard it with isFinishing(), which is the activity's own signal that it is leaving. That's simpler than cancelling the timer at every exit path. In checkUpdate, a dialog opens only when updateContent is non-empty. In the empty case nothing happens, which is a dead end. So the empty branch needs to call toMainActivity. Likewise, the JSONException catch in the response handler only prints the stack trace, and it also needs to fall through to toMainActivity.

SplashAct has the same three spots and needs the same treatment. Its comments should also be updated to say that the main page opens when there is no description. Tests should cover two cases. First, a newer version with an empty versionDesc should end on MainUI. Second, tapping the splash early should yield exactly one MainUI intent, with nothing more after the timer would have expired.